The SequenceAnimator class is hard to read because its parameters and locals carry placeholder names like n, n2, n3, b and b2. The doc comments have to explain what "n" means, and play() computes a boolean flag in two steps where one condition would do. I'd like the parameters and locals in advance, play, the key-range checks, setPosition and setSpeedForDuration to have names that say what they hold, such as ticks, frame or duration, with the comments updated to match. Behaviour must stay exactly the same, because callers and animations depend on it.

Several public static methods in SequenceAnimator take the animator plus a value named n, and the locals inside follow the same pattern: n2, n3, n4, b2. In advance, n is a tick count that gets multiplied by speed and shifted right by 7. In play, n is a sequence index and b forces a restart. In the key-range methods, the outer n is the frame computed from position / ticksPerFrame in one method and an index into keyStarts/keyEnds in the other two. In setPosition it is a tick offset from minPosition, and in setSpeedForDuration it is a target duration. The same letter means five different things, so each comment has to restate it, and a reader has to trace each use before the arithmetic makes sense.

The fix is renaming only. In advance and setPosition, n becomes ticks. In play, n becomes sequence and b becomes restart. The loop locals in the first key method become frame, start and end. The index parameter of isKeyRangeAt and isKeyEndReached becomes range, and setSpeedForDuration takes duration. The doc and inline comments that mention n or b get rewritten with the new names, including the one noting that a zero duration throws and that results above 32767 wrap through the short cast.

play also has a small structural oddity. It sets b2 to false, flips it to true when b is set or sequenceAnimator.sequence != n, and then branches on b2. I'll fold that into a single if on restart || sequenceAnimator.sequence != sequence. The n2 and n3 temporaries only held minFrames[n] and maxFrames[n] before being multiplied by ticksPerFrame, so I'll inline them. Both are shorts promoted to int in the multiplication either way, so the results don't change.

I'm not reordering any logic or touching the reversed/looping handling in advance. That code relies on its existing quirks, such as the reversed loop dropping overshoot while the forward loop carries it, and the (int) cast applying before the >> 7. The cast placement stays exactly as it is, so int truncation of ticks * speed still happens where it did. I also leave the bounds checks alone: sequence >= data.id || sequence < 0 in play, and range >= 0 && range < length in the key checks. Only their variable names change.

One thing to watch is a local in play named sequence shadowing the field. The field is always reached through sequenceAnimator.sequence, never an unqualified sequence, so the comparison and the short cast still refer to the right things. The new name frame in the key-range methods doesn't collide with anything either. Parameter names aren't part of Java's binary interface, so callers need no changes. A quick search for reflective or named-argument use is still worth doing.

Tests should pin down behaviour that must stay identical. play with restart false and the same sequence leaves position and bounds unchanged, while restart true resets them. advance by 40 ticks at speed 64 moves position by 20. isKeyRangeAt and isKeyEndReached return false for out-of-range indices. setSpeedForDuration yields the same speeds as before, including the wrap above 32767.